The pre-result screen crashes when no profile has been registered yet. Reaching it without a profile, for example from a menu before registering, can throw as the screen opens. The appraisal button also fails before it can tell the user anything.

Wanted: the screen opens normally with the profile fields left empty. Pressing the appraisal button shows the existing "プロフィールが登録されていません。" dialog, and its neutral button leads to registration. New users should be steered to register a profile, not have the app crash on them.

Right now, when the screen is built, `PreResultActivity` reads the latest profile with `profileDatas.last()!!` and fills in the name, birthday, gender and partner fields from it. On an empty list, `last()` throws before the `!!` even matters, so the activity dies while it is being created. The appraisal click handler has the same flaw in a quieter form. It sets `profileParams = profileDatas.last()!!` at the top, before the `profileDatas.size == 0` branch that is meant to show the "no profile" dialog. That branch can never run, because the eager read has already thrown.

For the display code, I'll switch to `lastOrNull()` and put all the field assignments inside a null check. With no profile, the own and partner TextViews keep whatever the layout gives them, which should be empty. When a profile exists, behaviour stays the same: the yyyyMMdd birthday formatting and the `isInputtedTargetProfile` check on the partner fields are unchanged.

For the click handler, I could move the read into the branch where a profile is known to exist. But `profileParams` is used further down in code I'd rather not restructure. A `by lazy { profileDatas.last()!! }` delegate keeps every later use as it is and defers the read until first access. By then the `size == 0` branch has already taken the no-profile path. The `isPurchase` line already guards itself with a size check, so it needs no change. `AdditionalUpdateActivity` does the same eager `last()` when displaying the profile, so it should get the same null-guarded treatment. The caller that decides between the dialog and `sendPreResult` also needs a look, to make sure it doesn't send on every path.

A test should cover this path. With no profile saved, save a pre-result and selected data, then open `PreResultActivity`; this alone shows it no longer crashes on creation. Then click `preResultAppraisalButton` and assert that the latest dialog's title is "プロフィールが登録されていません。". Finally, press its neutral button and assert that the next started intent targets `RegisterActivity`. The same check on `AdditionalUpdateActivity`'s `appraisalButton` fits naturally alongside.